The intent builder that launches the web screen casts the scheme object to Serializable before putting it in the extras, and imports Serializable only for that. The cast is probably redundant noise. Remove it and its import, with launch behaviour unchanged.

The static launcher builds an Intent with the URL, title, scheme object, full-screen flag and orientation. The scheme goes in via putExtra with an explicit (Serializable) cast, and that cast is the file's only use of the Serializable import. I expect the declared type of schame already implements Serializable, so the cast adds nothing. This is the same kind of cleanup as dropping the redundant int cast around DisplayUtils.dip2px elsewhere.

First I need to check that the parameter's declared type still resolves to the Serializable overload of putExtra without the cast. If that type also implemented Parcelable, the call would become ambiguous and fail to compile. If it implemented Parcelable only, a different overload would be chosen and the receiving side would have to read the extra differently. The cast can only go once the type resolves to the Serializable overload and no other. Then I can drop the import. A test should launch the activity through this method and confirm that the scheme extra reads back as the same object.